Several test classes each carry their own copy of the same waiting loops: polling for a toast text, for a started screen, and the looper-stepping waits in the lesson and classroom tests. These copies differ in timeout and in failure message. The test helpers should offer one shared way to wait, so the tests behave the same and a timeout says what was being awaited.

In this register test, wrongSmsCodeIsRefused builds an anonymous TestLogin.Condition by hand and compares ShadowToast.getTextOfLatestToast() against "验证码错误或已过期". LoginTest has the same block. SettingFlows already has a waitForToast that does this, but it lives among the "Me" tab helpers, so login and register tests cannot easily use it. CallLessonTest and PadClassroomTest each declare a private Condition interface and their own loop. That loop calls idleFor with 100 ms, checks a 15 s or 20 s deadline, and fails with just "timed out".

My plan is to move waitForToast into TestLogin, next to waitFor(what, condition), so a timeout reports "toast …" along with the last toast. I will also give waitFor an overload that takes a step in milliseconds. When the step is above 0, each round calls idleFor for that long; when it is 0, it keeps plain idle(). The classroom tests then pass 100 and keep their clock-advancing behaviour, though they take on the shared 60 s deadline. Here the file only switches to TestLogin.waitForToast and drops the ShadowToast import. The wrong-code test should still assert the screen is not finishing and registration is incomplete.